The contact-details click listener still looks up the fragment's container view through the old `_$_findCachedViewById` accessor, which is being phased out across the fragments. It should find the container the new way, so the mobile-number and email snackbars keep appearing on the scroll view.

Right now, when validation fails, the listener casts `fragment._$_findCachedViewById(R.id.container)` to a ScrollView. It then shows a CustomSnackbar with the control text for either `ML_MobileNumber` or `ML_MYACCOUNT_Txt_EmailId`. The fragment's cached-view lookup is moving to `findCachedView`, and listeners like AutoPayClickListener and PayAmountObserver are switching to it. So this listener should switch too, rather than keep calling the old name.

The only real change is the method name at the two call sites. The cast, the string lookups and the early returns stay the same. I should check that this fragment's class actually provides `findCachedView`. Some neighbouring listeners, such as ApplyStateClickListener and the settings ones, go the other way and move to `_$_findCachedViewById`, so the naming is not uniform yet.

Neither path checks for null before passing the ScrollView to `showMessage`, and that stays as it is. A test should confirm that both error branches still show the right message on the container.